The interface that executes HTTP requests, blocking or as an observable, is named `ConfigKey`. The name suggests a configuration key, so anyone registering a custom HTTP implementation or reading code that uses it is misled. It should carry a name that says what it does.

Right now `ConfigKey` in `com.veltavo.api.interfaces` declares `executeRequest` and `executeRequestSingle`. Its own doc comment calls it an HTTP executor. `SdkHttpService` implements it. `ServiceContainer` registers `SdkHttpService` under it unless the config already holds an entry for that class, and `BeaconSender`, `ApiService` and `DelayedHttpResponse` all depend on it. The name reads like a config lookup key, which is confusing, especially where it is passed to `config.withEntry` as the key class. I'm renaming it to `HttpExecutor`. That describes what it does, and the method signatures stay unchanged.

A plain rename keeps behaviour identical. Every import, field, constructor parameter, the `implements` clause, the container registration and its comment have to follow the new name. Callers outside the project that supply their own entry will need to switch class names. The `ServiceContainerTest` case should still verify that a caller-supplied `HttpExecutor` entry replaces the default and is the very instance `getComponent` returns.